The user card's manager, forbid-talk and kick actions no longer respond when tapped. The presenter's click handler still matches the old live-bottombar button IDs, but the card now uses chat menu items. The handler should react to those items so that promoting, muting and kicking work again.

Right now onViewClick in UserCardPresenter switches on R.id.frag_live_bottombar_statusbutton, statusbutton2, talkbutton and banbutton. The card's clickable views are now probably the chat menu items: chat_menu_pointmanager_text, chat_menu_pointmanager, chat_menu_pointforbid_text and chat_menu_point_text. As a result, no case matches and taps do nothing. I remap each case while keeping its body. The manager text toggles between level 2 and 1. The pointmanager item toggles between 3 and 1. The forbid text still sends at most one request, based on getIsForbid being 1 or 0. The point text kicks the user. I also update the comment that referred to "button2".

I keep the switch on view.getId() instead of adding separate listeners. Every caller already routes clicks through this method. I still need to check that the layout and view code now wire these chat_menu IDs to onViewClick, and that the old IDs have no remaining callers. A test should confirm that each new ID triggers the right action. It should also confirm that the level toggles go both ways, including level 3 becoming 2 through the manager text.